Our Google Drive tests cover notes sync and the rotation of the first uploaded backups. They do not cover two paths users depend on. The first is a "Backup now" made long after the Drive account was chosen and its first upload finished. The second is password sync to Drive.

For a later backup, I want proof that it still lands on Drive. For passwords, I want proof of three things. The file on Drive is encrypted. Another device with the same master password can read and edit it. That device's edit comes back on the next sync.

A silent failure on either path means lost or exposed data.

The Google Drive job test class drives real screens against a Drive double. It already checks backup file rotation, for example that the names end up as EPIMBackup_1.zip and EPIMBackup_4.zip. It has a driveFile helper that lists files the way another device would, filtered by a query, excluding trashed files and ordered by modifiedTime. What it lacks is the steady-state backup case and anything at all for passwords.

For the backup case I start from an account saved long ago. I write epim_pref_key_backup_account into epim_preference, open BackupPreferenceActivity, and click the backup-now preference. I confirm the dialog through its positive button, casting to the androidx AlertDialog. Robolectric does not run started services on its own. So I poll getNextStartedService until the upload intent appears, check that it targets GoogleBackupService, and run it with buildService and startCommand. I treat completion as epim_pref_key_need_backup going back to false. Then a second Drive client must see a non-folder file whose name starts with EPIMBackup_. That ties the test to what another device observes, not to internal state.

For passwords I go through the UI the way PasswordsJobsTest does. I store rp_pref_key_account in the RealPass preferences, set the master password "master" with hint "pet" on the lock screen, add a "Bank" entry through PassEditActivity, and tap the google_drive_sync menu item. I wait for PassGoogleSyncTask's status to finish. Then I download EPIM_Passwords.json.encr with the other client and assert that the plaintext title is not present in its raw bytes.

For the round trip I act as a second device holding the same master password. I take the key from MasterPasswordManager.getGooglePassword and read the file with ImportExportPasswords.getFromJson. I rename the entry to "Bank online" and push its lastChanged two seconds into the future so the remote copy should win. I write it back with exportToJson and upload it as an update to the same file id. Before the upload I sleep a little over a second so the server's modifiedTime moves past the first sync; the sync probably compares those times. After a second menu sync, the DBPassHelper repository must hold a title "Bank online". Going through the real import/export code rather than hand-writing JSON keeps the test honest about the file format.

Statics are the main hazard. The master password manager and the database helpers outlive a test's application. An earlier class can leave the passwords already unlocked, and then the lock screen never shows and the login fields are missing. The other test classes now call AppSingletons.forget() before each test. I need to check that this class's setup resets state the same way; it probably does in whatever clears helpers before each run, but that still needs a look. Without it, the password test would be order-dependent.

A green run should therefore pin down three things. A later manual backup starts GoogleBackupService and ends with a visible EPIMBackup_ file. The Drive passwords file is not readable as plaintext. A newer remote edit to that file replaces the local title on the next sync. If either path is broken in the app, these tests should fail and point at which leg broke: the upload, the encryption, or the download merge.